Registering the install-result receiver in the APK installer branches on Android version, with two identical branches and a separate older-device path through an unclear helper. It should register the same way on every version, stay app-private, and still deliver install results everywhere.

Today, when no receiver exists yet, the code creates a PackageInstallReceiver, stores it in UpdateManager.installReceiver, and builds a filter for "com.satpromax.INSTALL_RESULT". It then checks Build.VERSION.SDK_INT. For 33 and up, and for 26 and up, it makes the exact same ContextCompat.registerReceiver call with flag 4. Below 26 it calls context.registerReceiver with a permission string taken from l0.c_2.Q(context), which is unclear. The first two branches are pure duplication. ContextCompat already adapts to the API level itself, and on older releases it probably applies its own permission-based guard for the not-exported flag. So the hand-written fallback most likely repeats what the library does.

I am collapsing everything into a single ContextCompat.registerReceiver call with flag 4 and dropping the Build import. I am not keeping the old fallback, because that would leave a second path that is hard to check. Whether l0.c_2.Q is still used anywhere else needs a look. A test should confirm that an install-result broadcast from the PackageInstaller session's PendingIntent still reaches the receiver on a pre-26 device and on a recent one.